The shared network `Callback` type is being turned from an interface into a class. `LogoutActivity`'s logout and send-SMS requests still implement it the old way, so the screen would stop compiling. Both requests need to keep working with the reworked type, with unchanged behaviour.

Both requests in `LogoutActivity` pass an anonymous handler to `OkHttpUtils`. One is the `u/logout` call through `postJsonC`, the other is `s/sendSms` through `postJson`. Each is written as `object : Callback`, which Kotlin accepts only while `Callback` is an interface. Once `Callback` becomes a class, probably an abstract one so it can carry shared or default behaviour, an object expression must invoke its constructor. So each site needs `Callback()`.

I could keep the interface and add a separate base class beside it, but that leaves two handler types. Every other caller (`CreateLinkActivity`, `LinkListActivity`, `PayPasswordActivity`, `BindPcActivity` and the register and reset screens) is being moved to the same call form, so I change the type itself. I still need to confirm that `Callback` has an accessible no-argument constructor. I also need to confirm that the methods these handlers override, such as `onSuccess`, are abstract or open. The override bodies stay as they are. The main check is that the build succeeds, and that the dialog still hides on success and the response codes are still read as before.